The helpers toPixelsHeight and toPixelsWidth in WidgetUtils have misleading names. They return a fraction of the screen size in dp, not pixels, and callers then convert the result from dp. Please rename them so their names match what they return, and update every call site.

Today getScreenHeightDp and getScreenWidthDp divide the pixel size by density and round. toPixelsHeight and toPixelsWidth multiply that dp value by a float argument and round again. The argument is named heightDp or widthDp, yet every caller passes a share like 0.1F, 0.25f, 0.5F or 0.6666667F. The result is dp. Callers in the forecast views and activities pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, or to setTextSize with dip units. Several callers carry comments explaining that the value "is treated as dp", and one local variable is called pixelsHeight. The naming is what is wrong; the math is right. So I rename rather than change behaviour. I considered making the methods really return pixels, but that would mean dropping the applyDimension calls everywhere and changing the rounding, which is a riskier change.

I'll call the methods screenHeightShareDp and screenWidthShareDp and rename the parameter to share. Then I update HourlyForecastDetailsView, CCForecastDetailsView, AbstractForecastActivity, DetailedForecastActivity and ForecastDetailsActivity. I'll rewrite the comments that existed only to explain the old names, and rename pixelsHeight to heightDp. Other call sites still need a search. A test could pin down that for a given density and screen size, each method returns round(screenDp × share), unchanged from before.